Flipping through photos in the gallery screen decodes every picture at full camera resolution. Large photos therefore use far more memory than the screen can show and can run the app out of memory. Each photo should be loaded only as large as the screen needs. It should still look sharp at full screen.

Right now, showing the current photo calls BitmapFactory.decodeFile on the path with no options. A multi-megapixel camera picture becomes a full-size bitmap even though the ImageView never shows more than the screen. I want a subsample factor chosen from the picture's real size. So I first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I compare the longer side of the picture against the longer side of the display, taken from getResources().getDisplayMetrics().

I keep inSampleSize a power of two, because the decoder works best with those values. I double it only while the next halving would still leave the picture's longer side at or above the screen's longer side. That way the result never drops below screen size, and a rotation or zoom still looks acceptable. Small pictures keep a sample of 1.

If the bounds decode fails, outWidth and outHeight probably stay at their defaults, the loop doesn't run, and the real decode behaves roughly as before. A test should use a picture much larger than the screen and check that the decoded bitmap's longer side is at least the screen's longer side but less than twice it.